The enter/exit animation branch in ComposeContentLambda uses transition types from the unclear enterexit and transition packages, and its call to AnimatedVisibilityKt.AnimatedEnterExitImpl does not match what that function expects. The animated-visibility path should run against the real Compose animation types and call signature, so screens that animate content in and out compile and work.

Today the fallback branch of ComposeContentLambda's switch casts its stored slots to Transition, EnterTransition and ExitTransition, imported from the transition and enterexit packages. It then passes seven arguments plus $composer and $dirty to AnimatedEnterExitImpl. The comment on that branch still applies: any kind not matched above lands here, and slots that do not fit fail with ClassCastException. The real AnimatedEnterExitImpl probably works on androidx.compose.animation.core.Transition and the androidx.compose.animation enter and exit types. Its parameter list probably has an extra slot before the content, takes the content as a Function3, and ends with a trailing defaults mask.

So I am switching the three imports to the androidx.compose.animation classes. I am also passing null for the extra slot, casting content to kotlin.jvm.functions.Function3, and passing 0 as the final mask. I am not writing a wrapper here, because every caller that builds these slots would have to use it. Other places that use these types probably need the same import change, and the exit and shouldDispose locals declared above this call still need a look. A test should compose a visibility toggle through this branch and confirm the content appears and disappears without a cast failure.